The login-check aspects (CheckLoginRequestAspect, CheckLoginAspect, CheckLoginWithResultAspect) only have a bare constructor. Call sites that the AspectJ weaver produces get the aspect by calling aspectOf(), and nothing here provides it. The aspects need a shared singleton those call sites can fetch, so that login-guarded methods are intercepted at runtime instead of failing.

Right now CheckLoginRequestAspect is an @Aspect class with a public no-arg constructor and a joinPoint field, and no static singleton members. Woven code reaches an aspect through a static aspectOf(), and this class has none. So every intercepted call would probably have nothing to bind to. The other two login aspects have the same gap. I'll write the usual singleton members by hand in all three, in the same form: a public static ajc$perSingletonInstance, a private ajc$initFailureCause, a static initializer that calls ajc$postClinit and keeps any Throwable it throws, aspectOf(), and hasAspect().

The edge case is initialization failing. aspectOf() must not hand back null, and it must not hide the cause. So it throws NoAspectBoundException with the aspect's fully qualified name and the stored init failure cause, and hasAspect() returns whether the instance exists. Doing this eagerly in the static block keeps the instance unique, with no lazy-init race. A test should pin down that aspectOf() returns the same non-null instance on repeated calls and that hasAspect() is true. It should also check that a @CheckLogin-annotated method is routed through the advice.